The string helper in AtyUtils that the voltage screen calls is named isStringEmpty, but callers treat a true result as "this string has content" and go on to parse or compare it. The name says the opposite of what the check means, so guards like the one before Integer.parseInt read as bugs. The helper and every caller should read correctly, with no change in behaviour.

In this activity the dialog callbacks for iv_putnumber and iv_putnumbers call Integer.parseInt(s) only when AtyUtils.isStringEmpty(s) is true. That only works if the helper returns true for a non-empty value. The "206" branch does the same thing in reverse: !isStringEmpty(host) is meant as "host is empty". Other screens also parse speed and gap values, and compare mode values, right after the check. So the helper probably behaves like "not empty", and only its name is wrong. I prefer renaming it to isStringNotEmpty over flipping its logic. Flipping would force me to negate every call site across the project and would risk changing behaviour. A rename keeps each condition exactly as it is.

The helper's own definition has to be renamed along with it. Every caller in the other activities and in MqttTaskCodeUtils has to move too, including the comment there that names it. Otherwise the build breaks. Here the three call sites just take the new name. The negated 206 check stays negated, and the progreemax comparison stays as it is. A test should fix the helper's truth table: false for null and for "", true for a non-empty string. That way the rename is shown to leave results unchanged.